The class in app.player.ipc that holds the found players by device uuid, plus the discovery listener, is called Listener. That name reads as if it were a listener itself, which confuses anyone reading the registrar callbacks, the status notifier or the tests. It should be renamed to describe what it actually holds, and every user of it should follow the new name.

Listener is a final holder class with a private constructor and two statics. One is a ConcurrentHashMap called devices, which maps uuid to PlayerDevice. The other is the volatile discoveryListener. Its own doc comment calls it "the players found so far". Yet RegistrarListener, RegistrarFailureListener and StatusNotifier all say Listener.discoveryListener or Listener.devices, and next to real listener types such as DiscoveryListener and StatusListener that reads badly. I'm renaming the class to FoundPlayers, which matches the doc comment. I'm not splitting the map and the listener into separate holders. They are used together: the registrar caches or removes a device and then notifies the listener. The fields keep their names, types and modifiers, so nothing changes in behaviour.

Every reference has to move to the new name. That covers the registrar service-added and route-removed paths, the failure callback, StatusNotifier.notifyStatus, and the tests. In FireTvDiscoveryTest and PlayerControlTest that means the imports, the listener setup and reset, and the devices put and clear. The existing discovered/lost assertions in FireTvDiscoveryTest and the status test stay as they are. They should still pass, and that shows the rename left the wiring unchanged. I'll still search the rest of the project for any other uses of Listener.